The question of whether the app is in finance/encrypted mode is answered by several different classes in different places. Examples are `EncryptionChecker.isWEncryption()`, `EncryptSwitch`, `FinanceMode` and `AppVariant.isFinanceMode()`. The fingerprint availability check should use the same single switch as the rest of the wallet, so all features agree on the mode.

Right now the fingerprint availability check in FingerprintCompatHelper returns true only when four things hold: `EncryptionChecker.isWEncryption()` is true, the hardware is detected, at least one fingerprint is enrolled, and the user's saved switch is on. That first gate comes from a different class than the one other parts of the app use for the same decision. URL building, the real-name screen and the app-type lookup are moving to `EncryptionSwitch.isEnabled()`. If the separate helpers are read from different sources, fingerprint could be offered while the rest of the app treats the build as a different mode.

I'm swapping the import and the call to `EncryptionSwitch.isEnabled()` and leaving the rest of the condition and its order untouched. I'm not adding a new wrapper because one shared switch is the point. `EncryptionChecker` probably has other callers that still need a look before it can be removed. A test should check that fingerprint reports unavailable when the switch is off, even when hardware, enrollment and the user flag are all true. It should also check that it reports available when all four conditions hold.